Several activities, view models and handlers start their coroutines through `androidx.lifecycle.m0.j(...)`, a helper whose name says nothing about its purpose. It should be clear at each call site that the work runs in the view model's own scope, so readers understand what the coroutine is tied to and when it is cancelled.

In this activity's setup, after `y1_2.c(getIntent())`, the code launches `ModelUtilityCoroutine` through `BuildersKt.launch` on `m0.j(model)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read `m0.j` as the call that returns the view model's coroutine scope. The name is unclear, though, so it is worth a quick check that it really is the same thing. I'll call `ViewModelKt.getViewModelScope(model)` instead, since that name says outright which scope the job lives in. I'll also replace the `m0` import with `ViewModelKt`. The context, start mode, coroutine object and the `utilityLiveData` observer that follows all stay the same.

I won't keep a local wrapper around `m0`, because that would just hide the unclear name in a different place. The same launch pattern appears in many other places: ForgotPinVerifyViewModel, WebViewActivity, ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, PesawatAirportActivity, SolrilinProductDetailActivity, and the handler lambdas that use a fully qualified `m0.j`. All of these should switch together so the codebase uses one form. Before removing the old import from each file, I'll check that nothing else in it uses `m0`. A test should confirm that the coroutine still runs when the activity is created and is cancelled when the view model is cleared.